The connection-establishing class no longer builds against the rest of the networking code. Its collaborators have been consolidated under different names and signatures: the per-request exchange abstraction, the internal bridge to the pool, the failed-route store, the URL type, header and content-length helpers, and the buffered source accessor. Until this class agrees with them, no call can acquire a connection, open a proxy tunnel, or record failed routes. It should compile against the current types and keep its behaviour: pooling, tunnelling, route postponement, and release of idle connections.

Right now ConnectionEstablisher keeps its current exchange as an `Exchange`. It builds `MultiplexedExchange` or `StreamExchange` in `newExchange(CallChain, ...)`, and it reaches the pool through `InternalBridge.instance` for `routeDatabase`, `findPooledConnection`, `putConnection` and `connectionBecameIdle`. It also updates `RouteDatabase.failedRoutes` directly. The rest of the project has moved on. RouteSelector now takes an `Address2` and a `RegisteredEntries`, and exposes the address as `response`. The interceptor reads a `Transport` from its chain. ProtocolCodec implements `Transport` and is constructed from a `ConnectionEstablisher` plus a stream factory. The pool singleton is `ConnectionPool.INSTANCE`, whose `connectionQueue(Address)` returns `RegisteredEntries`. This class is the piece left speaking the old vocabulary, so the fix is to realign its references and not to add adapters.

I could keep a thin shim named after the old bridge that forwards to the pool. That would only preserve a second name for the same thing, and the other call sites have already dropped it. So I'll call `ConnectionPool.INSTANCE` directly: `connectionQueue` for the route store handed to RouteSelector and for clearing a route after a successful connect, `acquire` for the pooled lookup, `put` for registering a new allocation, and `cleanupAllocation` where the connection goes idle. The boolean result of that last call still decides whether the connection is closed, and I need to confirm its meaning matches the old idle callback.

The exchange field, its accessor, `streamFinished` and `currentExchange` all switch to `Transport`. `newExchange` takes the `HttpClient` in place of the old chain type and reads `connectTimeout`, `readTimeout` and `writeTimeout` from it. I still need to check that those fields exist there with the same meaning. For multiplexed connections I build a `ProtocolCodec(this, multiplexedConnection)`. That constructor no longer receives the chain, so I should confirm that `multiplexedConnection` is a `StreamFactory` and that nothing in the codec depended on chain settings. The stream path still builds `StreamExchange(chain, this, source, sink)`, so its constructor needs a look to confirm it accepts an `HttpClient` now.

The proxy-tunnel path uses `HttpUrl` for the route URL and the request URL. It parses Content-Length through `ResponseUtils.parseContentLength` over `Headers.get(response.headers.namesAndValues, ...)`. The existing rule stays: -1 becomes 0 before the body is skipped. The buffered-bytes guard reads `source.getBuffer().size` alongside `sink.buffer().size`. If either buffer is non-empty after the CONNECT exchange, it must still throw "TLS tunnel buffered too many bytes!".

On route failure, the check for a non-direct proxy now goes through `routeSelector.response.proxySelector` and its `url.uri()`, and the failed route is added to `RegisteredEntries.entries` while holding that object's lock. On success, the same route is removed under the same lock. RouteSelector postpones routes via `routeDatabase.contains`, so adding on failure and removing on success have to hit the same collection instance. They do, because both go through `connectionQueue` for the same address.

A test should pin down several behaviours. A failed route must be postponed by the next RouteSelector for that address, then handed out again after a successful connect clears it. A multiplexed allocation must yield a `ProtocolCodec`, and a plain one a `StreamExchange`. `streamFinished` must reject an exchange other than the current one with the same IllegalStateException message. A tunnel response without Content-Length must be handled as zero-length. Leftover bytes after the CONNECT exchange must raise the buffered-bytes error. Releasing the last allocation must close the connection only when the pool says so.